On the no-order My Downloads screen, the storage line has its numbers swapped. It shows the free space after "总空间" and the total after "剩余". The low-memory toast is also keyed to the wrong value. The line should read total, then free. When the list has items, the WeChat prompt areas should not show next to it.

Today the space line takes `totalSpace` from `AppUtils2.getTotalMemory` and `freeSpace` from `AppUtils2.getAvailableMemory`. It then builds "总空间$freeSpace/剩余$totalSpace", so the labels and values are crossed. The "手机内存不足" check compares `totalSpace` to "100MB". That is wrong, because being low on memory is about what is left free, not the device size. I'll swap the interpolations so total follows "总空间" and free follows "剩余", and point the check at `freeSpace`. The check still matches only the exact string "100MB" and fires once, guarded by `storageWarningCount`. I leave that as it is; its looseness probably needs its own look.

Separately, the branch that shows the download list hides `ivDownloadEmptyPic` but leaves `withWeChat` and `withoutWeChat` alone. Those views could stay visible over a non-empty list, so I hide them there as well.

A Robolectric test should register StatFs stats on the files dir, 4 GB total and 1 GB free, then assert that `tv_space_my_download` reads exactly "总空间4.00GB/剩余1.00GB".